Sideloaded caption tracks are described in one form, a bare text Format, while captions of offline items use a subtitle configuration. These two paths should be unified so every caption is described the same way, by the file's URI and its WebVTT, SubRip or TTML type.

Today PlayerHelper offers two conversions from a Caption. captionToFormat builds a Format holding the MIME type picked by mimeTypeOf from the file name, the label from caption.c, and SELECTION_FLAG_DEFAULT when caption.d is true. captionToSubtitle builds a MediaItem.SubtitleConfiguration from the parsed URI and the same MIME type. The playback controller uses captionToFormat for sideloaded tracks and captionToSubtitle for offline ones. That means two descriptions of one caption that can drift apart, and the Format path carries no URI. I will remove captionToFormat and its Format import, and reword the javadoc of captionToSubtitle so it covers both cases.

In ExoPlaybackController the sideloaded branch must call captionToSubtitle. The local entry variable becomes a MediaItem, and the unused Format import goes. The sideloaded track id stays "SIDELOADED" plus the derived value. Anything that consumed the old Format still needs a look, in particular to confirm that the label and default-selection flag are still set on the subtitle configuration. A test should check that each extension maps to its MIME type, that the label is copied, that a caption with caption.d true is marked default, and that the URI is kept.